The role editor's field composables use generic names (a name field, a color field, hoist and mentionable toggles) and parameter names like `nameState` that read as editor-wide rather than role-editor-specific. They should be named consistently under the guild role editor, with shorter parameter names, to avoid clashes and confusion.

GuildRoleEditorContent builds the lazy column from four small composables: RoleNameField, RoleColorField, RoleHoistToggle and RoleMentionableToggle. Their names are generic enough that they could easily collide with or be mistaken for similar pieces elsewhere in the admin screens. Their parameters also repeat the "State" suffix (nameState, colorState, hoistState, mentionableState), which is noise at the call site. I'm giving all four a GuildRoleEditor prefix so they group with the content class. The toggles become "Row"s, which probably matches how they lay out, a label beside a switch. The parameters shrink to name, color, hoist and mentionable.

This is a pure rename. The hoist/mentionable condition, role.has("id") && !everyone, stays the same, and so does the keyed permission rows. The composable definitions live in other files, so their declarations and any previews or other callers have to be renamed too, or the build breaks. Nothing changes at runtime, so there is no new behaviour for a test to pin. Existing UI tests just need to compile against the new names.